Saving a photo can fail quietly. When copying or writing an image file goes wrong, the error is only printed. The caller still gets back the file or carries on as if it worked. So the app can say "photo saved", or store a picture, when the file on disk is missing or only partly written. Streams may also stay open after a failure.

Failures should reach the caller so the user is not told a photo was saved when it wasn't. Separately, the date label uses a 12-hour clock with no AM/PM marker, so 14:30 shows as 02:30. It should show the real hour.

Right now `compare` opens a `FileInputStream` and a `FileOutputStream` and copies in 1024-byte chunks while `read` returns more than zero. If anything throws, it prints the stack trace and returns normally, so a caller cannot tell a half-written `dst` from a finished one. The two `close` calls sit inside the try after the loop, so an exception mid-copy leaves both streams open. `getfilename` has the same problem: every catch only prints, and the method still returns `pictureFile`.

For `compare`, I'll declare `throws IOException` and have the catch print and then rethrow. I'll hoist both streams out of the try as nullable locals and close them in a finally with null checks, because the output stream may never have been opened. I'm not simply returning a boolean, because the exception carries the cause and forces callers to handle it. For `getfilename`, a null return fits its existing contract of handing back a `File`, so each catch returns null.

Two things still need a look: every caller of `compare` has to catch or declare the exception, and every caller of `getfilename` has to treat null as failure instead of showing the saved toast. Those probably include the save-toast path. Other Utils copies in the project have the same copy routine and should get the same treatment.

`getDate` uses "hh", which gives 12-hour hours with no marker; "HH" gives the 24-hour hour. A test should delete the source file, trigger a save, and check that the "photo saved" toast does not appear.